Several fields on the shared game state are named for something other than what they hold, and the stage scenes read badly because of it. "score" only counts intro frames, and the real running score sits in a field called "offsetX". The held-arrow array is named as chat indexes, the fire and boss flags are called ready and paused, and the player's bomb flag is named after layers. The comments have to apologise for the names. I want these fields renamed so that each name says what it holds, with gameplay left exactly as it is.

In renderFrame, while game.active is false, the scene bumps game.score every frame. Once it passes 115, game.cooldown ticks down, and the player is painted and nudged up once per remaining cooldown step. When cooldown reaches zero, play starts. At that point it zeroes every entry of game.chatIndex, resets score, and clears isReady and isPaused. The comment there has to explain that score "was only being used as an intro frame counter", which is a sign that the name is wrong. StageScreen, ChapterTenPage and GameScene2 run the same sequence with an 18- or 115-frame threshold, and they carry the same misleading names.

The points a player actually earns go into game.offsetX. Every kill in the groupA–groupJ loops, and each boss kill, adds 100 to it. The stage-clear block adds lives * 100 plus (powerLevel + 1) * 100 for the chosen plane. So "score" is a frame counter and "offsetX" is the score. The other names are just as confusing. StageScreen's comment says chatIndex holds key states, so it should be named for the held arrows. isReady is the fire-held flag that gets cleared when the clear sequence runs. Player.showLayers gates game.drawLayers during phase 1 and looks like the bomb effect. isPaused is the remaining flag cleared at stage start, and I am naming it for the boss fight. StageScreen's comment mentions both fire and bomb flags, so before committing to that meaning I need to check where isPaused is set.

I could add more comments and leave the names alone, but the code already tries that and still reads wrong. I could also keep score and add a separate counter, but that leaves two meanings tangled across every scene. The cleaner fix is a straight rename, with no change to types or logic. The new names are introFrames, arrowsHeld, fireHeld, bossFight, totalScore and Player.bombActive. Putting "score" only on the field that really accumulates points removes the score/offsetX trap completely. I am leaving offsetY, scrollY, scrollY2 and cursorX alone for now. offsetY also gets 100 per kill, and scrollY2 and cursorX hold the bonus parts, but fixing them is separate work and I want this change to stay a mechanical rename.

The rename has to reach every file that touches these fields. That includes the game-state class that declares them, the Player class for the static flag, the input handler that presumably writes the arrow and fire state, the HUD or result screen that probably displays offsetX, and any high-score or save code. If saving writes fields by name or by reflection, that matters, so the persistence code needs a look. If it writes values in a fixed order, a rename changes nothing there. Every comment that mentions the old names also needs updating, so none still describes score as a counter or adds a bonus "to offsetX". This includes the kill-loop comment about the offsets.

The edge cases are behavioural, and they must not move. The intro threshold comparisons stay strict, so 115 in some scenes and 18 in others. introFrames is reset to 0 when cooldown hits 0, so the next stage intro starts counting from scratch. totalScore must not be reset there, because that reset only ever applied to the old score field. I need to confirm that nothing in the project reset or displayed offsetX under the assumption that it was a screen offset.

The build compiling across every scene is the main check, since any missed reference fails outright. Beyond that, a test should pin down three things. The intro lasts the same number of frames before active becomes true. A kill adds exactly 100 to totalScore. A stage clear with a given number of lives and power level adds lives * 100 + (level + 1) * 100. The test should also confirm that arrowsHeld is all zeros and fireHeld and bossFight are false on the first active frame.